Number24ViewLambda, like the other screen callbacks, still extends z8.h_2, implements y8.a_2 and returns p8.i_2.a. These names are unclear and hide what the class actually is. It should be declared against the ordinary Kotlin lambda, function and unit types, so the code reads plainly and matches its sibling callbacks.

Number24ViewLambda is a no-argument callback. Its kind field picks the result: 0 builds the screen binding, 1 returns the four number cells, and any other value finishes the Number24Activity and returns a unit value, so it can serve as a dialog action. Its base class z8.h_2, interface y8.a_2 and returned p8.i_2.a probably correspond to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. The sibling classes GuessNumberBindingFactory, GuessNumberResultHandler and Number24ResultLambda are being moved to those Kotlin names at the same time, so this class should follow. I'm using fully qualified names here rather than adding imports, which keeps the header unchanged.

Behaviour must stay the same. Callers that check for the old interface type, and the dialog code that expects the unit value, still need a look. A test should confirm that the finish branch returns Unit.INSTANCE and that the callback can be invoked as a Function0.